The two conversion functions that turn Tencent IM friend and user profiles into a ContactFriend still pass the "infos" text and the avatar URL under the old argument names. ContactFriend's fields now carry different names, so these mappings no longer match the model and must follow it.

Today friendInfoToContact and userFullInfoToContact build a ContactFriend positionally, then pass two named arguments: infos, decoded from the "infos" entry of the profile's customInfo bytes, and profileImageUrl, taken from faceUrl. The model now calls these values typeWorks and headImg, so the old names no longer line up with its parameters. The other files moving alongside are part of the same shift: SpUtil accessors renamed (avatar, deviceOaid, deviceImei), and toMd5 called as an extension. So this is a rename pass across the models, not a change in behaviour.

I keep the values exactly as they are. The customInfo key stays "infos", since that is what the IM server stores, and the empty byte-array fallback and the IsAuth check stay untouched. Only the parameter names change. There is little to test beyond a mapping check: a profile with an "infos" entry and a faceUrl yields a ContactFriend whose typeWorks and headImg hold those values. A missing "infos" entry should give an empty string. Other call sites that build or read ContactFriend by the old names probably need the same update.